The app's media-permission checks go through an in-house permission helper from the quadarel packages. That means a custom wrapper has to be maintained alongside the widely used XXPermissions library. We want the READ_MEDIA_IMAGES check-and-request flow to run on XXPermissions everywhere, including the Avatar2 style screen, its item adapter and the advanced generation dialogs. Users should see no difference. Granted access opens the generator or picker right away. A denial that allows no further prompting sends them to the permission settings page. Returning from that page with access granted continues where they left off.

In Avatar2Fragment, openGenerateActivity first checks READ_MEDIA_IMAGES with PermissionUtils.isGranted. If the permission is held, it starts Avatar2GenerateActivity with the selected style under Avatar2GenerateActivity.EXTRA_STYLE and the bottom_in/bottom_silent animations. If not, it calls PermissionUtils.with(...).permission(...).request(...) with a PermissionCallback. Its onDenied receives the permission list and a shouldRequest flag, and only when that flag is true does it call PermissionUtils.startPermissionActivity(Avatar2Fragment.this, ...). When the settings page returns with request code 1025, the fragment re-checks the permission and, if it is granted, decodes the stored "STYLE" parcelable from MMKV and continues. The adapter and the advanced dialogs follow the same pattern.

The goal is to drop the quadarel.permission helper and use XXPermissions directly. XXPermissions exposes the same calls: isGranted, the with/permission/request builder, OnPermissionCallback whose onDenied(List<String>, boolean) takes the same arguments as the existing override, and startPermissionActivity taking the fragment and the list. So the cleanest approach is a one-to-one swap of class names and imports. Callback bodies, the shouldRequest/doNotAskAgain branching and the 1025 handling stay untouched. I could instead rewrite PermissionUtils internally to delegate to XXPermissions, but that keeps a wrapper nobody needs. Writing a new abstraction would touch more code for no gain. I'm keeping the comments, and in the adapter the javadoc that mentions PermissionUtils.startPermissionActivity has to say XXPermissions instead.

I need to confirm a few things. The 1025 request code in onActivityResult has to still match what XXPermissions.startPermissionActivity uses when launched from a fragment. I believe it does, but I should check the library version in use. The onGranted override in these callbacks also needs checking, because its signature must match OnPermissionCallback or the anonymous classes won't compile. The fragment passes the literal string "android.permission.READ_MEDIA_IMAGES" in one place and Manifest.permission.READ_MEDIA_IMAGES in another; both name the same permission, so behaviour is the same. The XXPermissions dependency has to be present in the build, and every other user of quadarel.permission needs migrating before that package can be removed.

A test should cover three cases on API 33+. With the permission already granted, tapping a style opens the generator with the right extra. With a denial that doesn't block further prompts, nothing opens. With a permanent denial, the settings page opens, and returning after granting resumes with the style stored in MMKV. The same three cases apply to the adapter and to both dialogs' pickers.